In the function arguments dialog, pressing Tab in one argument field moves focus to the next, and that next field then receives the Tab's key release although it never saw the press. That stray release must not count as typing in the new field. Otherwise a following drag on the sheet may not pick cleanly into it, which breaks the normal Tab-then-pick workflow.

The argument fields probably track keystrokes to tell a deliberate edit from navigation, and that decides whether a sheet pick replaces the field's reference or is appended to it. The related tests show the same concern elsewhere: a Shift-typed capital counts as an edit, and Escape is handled on release in the define-name dialog. A Tab pressed in number1 moves focus before the key comes up, so number2 gets a KEY_RELEASED with no matching press. If release handling accepts that event, number2 probably ends up treated as edited, or the Tab is misread, before the user has touched it.

The fix I want is for a field to act on a release only when it also saw the press, rather than filtering out Tab by key code. Escape and other keys still need to work when the whole keystroke lands in one field. For the test I add no new assertion. I fire the stray Tab release straight at number2's key listeners right after number1 is filled, then rely on the existing step, where focusGained and a drag pick B1:B2 into number2 and keep the cell's edit. That step must still pass.